The photos test suite has no coverage for sharing or for phone photos. It currently exercises the timeline and viewer, albums, hidden photos, trash and saving, which are jobs 26, 27 and 31–33. Nothing checks that selected photos can be shared with a family member as a new album. Nothing checks that an album's sharing can be changed afterwards, that a slow share job can be stopped and retried, or that the phone tab marks which local photos are already backed up. These flows need end-to-end tests against the stub server so regressions show up before release.

PhotosTest starts a StubServer before each test and saves its address. Its after-hook only stops the server, and the header comment covers jobs 26, 27 and 31–33. The existing helpers are photo, openPhotos, select, waitFor, waitForTag and waitUntil. They already let me seed a photo into dana's home, open the Photos screen and long-press items, so the new tests should read like the ones already in the file. I'm adding job 28 (sharing) and job 35 (phone photos) and rewriting the header to say so.

For sharing, I select one photo and tap photos:share-selected. I wait for "Milo Reyes" to appear, type an album name into the only text field (matched with hasSetTextAction), pick Milo, and confirm with photos:confirm-sharing. What has to be pinned is the server state, not just the UI. The test asserts three things: an album named "For Milo" exists with one item, Milo is its only viewer, and that item is a copy in the family space which server.photosOf(milo) returns. That last check is the reason sharing copies into family at all: Milo's timeline must actually reach the photo.

Managing an existing album is the second test. I create the album on the server, open it from the albums tab, open photos:manage-sharing, add Milo and confirm. Then I wait until album.viewers equals Milo's id. I keep this as a separate test because the entry point and code path differ from sharing fresh selections.

The stop and retry case needs a job that stays in flight long enough to interrupt. I set server.photos.copyDelayMs to 6_000 and share two photos. Once the album exists I switch to the albums tab, where the running job should offer the photos_stop_copy action. After stopping, I expect "Stopped." to appear. I then set the delay back to 0 and press retry, and the album should end up with both items. I look up strings through fc(app, …) rather than hard-coding them, except "Stopped.", which the test uses literally. That may need a check against the resources.

Phone photos depend on MediaStore. Under Robolectric I register the app's PhoneMedia provider at MediaStore.AUTHORITY and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I insert two rows: sea.jpg, whose bytes match the cloud copy, and only-here.jpg with 5000 generated bytes. For each row I register an input-stream supplier so content can actually be read, presumably for hashing. The check is exact: precisely one node tagged phone-photos:backed-up once phone-photos:grid appears. A count of one catches both a miss and a false match on the phone-only file. It also relies on PhoneMedia being a test provider class reachable from this package; that needs a look.

Because these tests launch the activity and can leave share jobs or scans running, the after-hook becomes closeLaunched() followed by server.stop(), matching DeviceTest. Otherwise a lingering activity could keep polling a stopped server and bleed into the next test. The new imports are hasSetTextAction, Robolectric, Manifest, ContentValues and MediaStore. The stub server probably needs the copyDelayMs knob, createAlbum with viewers, and photosOf to already exist or be added alongside.